When a shared file's name contains characters such as "&" or "<", the fileinfo extension produces malformed XML. The stanza is then rejected or misparsed, and the file transfer breaks. Filenames with any characters should serialize into valid XML that round-trips intact.

The toXML method of FileXML builds the extension by hand with a StringBuilder. It appends getFilename() directly between filename tags, so a name like "a&b.txt" or "x<y>.pdf" goes onto the wire raw. That breaks the XML. Filenames come from users, so this is the field most likely to carry such characters. I'll wrap the value in Smack's StringUtils.escapeForXML rather than write my own replacements. That keeps the escaping consistent with the rest of Smack, and the parser on the receiving side should then give back the original text.

The other children (type, time, reviewcount) are also appended raw. They are probably numeric or controlled values, but that still needs a look. What getFilename() returns when the filename is null also needs checking. A test should serialize a filename containing &, < and quotes and check that the output is well-formed. It should also parse the output back and confirm the original name comes out unchanged.